The app can read the old (V8) app's preferences and userdata.db, and it can run the widget migration. Nothing yet moves the rest of the old app's user data into this app: user info, route search conditions, diagram, POI and route histories, and map text size. Nothing cleans up the old app's leftover data either. Both jobs need to be available from the app component, just as the widget migrator is. Cleanup must never delete data that a later step still reads. Otherwise people who upgrade lose their settings and histories, or stale old-app files stay on the device.

Today the component has two V8 providers. v8UserDataRepository, at index 90, exposes the old app's preferences and userdata.db. v8DranoTroMigrator, at index 91, builds the widget migrator from the local database. IndexedProvider dispatches on an integer in a switch, and each field wraps its provider in DoubleCheck.provider, so each object is built once. The user-data use case and the cleanup use case have no provider. Callers that read these fields cannot reach them, so the migration of settings and histories and the deletion of leftovers cannot run.

I will add two providers the same way, at indices 92 and 93. The fields are named initializer and provideConfigurable. Those names do not say much, and it is unclear why the consumers read them under those names, but I keep them so they match. Each field gets a short doc comment that says what it really holds. Case 92 builds V8ZensanorUserDataUseCase. It takes the shared V8MigrationSteps from v8UserDataRepository, not a new one, so the widget migrator and the user-data migrators read the same old-app state. It wires in a GeofenceRepository built on LocationServices' geofencing client, UserInfoMigrator, the route search condition migrator, the diagram, POI and route history migrators against the matching DAOs of ZensanorPlusLocalDataBase, MapConfigMigrator, AuthResponseHeaderPref and Dispatchers.getIO(). A single AnalyticsReporter is built from analyticsEventDataSource and shared by all migrators, which matches what the migrator base class expects.

MapConfigMigrator receives MapSettingPref.INSTANCE. Its constructor parameter is now a MapSettingHandler, not a StateSource, so that the map text size goes into this app's map setting store. I still need to check that MapSettingPref actually implements MapSettingHandler. The route history migrator also gets routeSearchConditionUseCase from the component, and I need to confirm that provider is set up before index 92 can be resolved. Because everything goes through DoubleCheck, resolution order at first get() matters, not the order of fields in the constructor.

Case 93 builds V8UnnecessaryDataUseCase around V8CleanupSteps, the migration status pref, and a new V8ZensanorUnnecessaryDataSource. That data source implements the step interface that V8CleanupSteps calls one getter at a time. Only four getters do anything. They clear the old auth info, route search condition, user info and map config preferences. Every other getter returns Unit, because that data lived on the old app's server or in userdata.db, and the widget migration still reads userdata.db. Deleting it here would break that step. So the cleanup must stay narrower than "delete everything from V8", and the comment on the class says so.

I could call the migrators one at a time from wherever the migration starts. Building them as one use case keeps the order and the dispatcher in one place. It also matches how v8DranoTroMigrator is exposed, and it lets the cleanup track status through V8ZensanorMigrationStatusPref instead of each caller guessing whether migration has finished. Whether cleanup runs only after a successful migration depends on the use case and V8CleanupSteps, and I need to check that.

Tests should pin down a few things. The user-data use case and the widget migrator receive the same V8MigrationSteps instance. Each of the two new fields returns the same object on repeated get(). The cleanup data source clears exactly the four preference files and leaves userdata.db and every other store alone. A migration test should show map text size moving through MapSettingPref.